In the invoice message screen, the method that reveals the PDF attachment entry is named `initTitleBar`, even though it never touches a title bar. The same misleading name is used for unrelated actions in several other activities. Each method should be named for what it actually does, so readers stop misreading these call sites.

In this activity, `initTitleBar` makes `pdfLayout` visible and hides `filePhotoLayout` and `fileLayout`. Its doc comment says the PDF entry replaces the add-file button and the photo list because only one attachment is allowed. It is called from three places: after the URL check with `isPdfUrl`, in a branch that tests `url.toUpperCase().endsWith(".PDF")`, and after an attachment is added to `fileUrls`. Each call sits in an if/else opposite `showImageList`. The name hides that symmetry, so I'll rename it `showPdfEntry` to pair it with `showImageList`.

This is a pure rename. The body and the doc comment stay as they are. The method is private, so only these three call sites change here. The other activities get their own descriptive names (`showSharePopup`, `openInvoiceScan`, `openOrDownloadFile`, `downloadCurrentImage`, `refreshEnclosures`), along with comments that mention the old name. I'm not touching the inconsistency between the two PDF checks. A test should confirm that a PDF attachment still shows `pdfLayout` and hides the other two layouts, and that a non-PDF one still goes to the image list.